The embedded browser control has two problems. First, when a page tries to open a popup after a document has finished loading, the popup-permission check can fail with a NullPointerException, because the current document URL is cleared on final completion and then read as if it were always set. Popups from permitted domains should be allowed reliably, and a missing URL should simply mean "not permitted" rather than a crash. Second, the address bar's Go button creates its two toolbar images and never releases them, so each browser instance leaks graphics resources. These should be freed when the button goes away.

In the document-complete handler, when `event.isFinalComplete()` or `docCount == 0`, the code sets `docURL = null`. Later, in the navigation/popup logic, when `navReason == ' '` (no reason given), both branches call `browserConfig.permittedPopupDomain(docURL.toString())` directly. Once a page has fully loaded, a script-initiated popup reaches that check with `docURL` null and throws. Even when it does not throw, clearing the URL after completion discards exactly the information the popup check needs, namely which domain the loaded page belongs to.

I plan to set `docURL` from the finished page, as `new BrowserURL(webBrowser.getUrl()).getURL()`, instead of clearing it. That keeps the permitted-domain check meaningful after load. I also plan to guard both call sites with `docURL != null`, because `docURL` can still be null in other states, for example before any document has completed. The `BrowserURL` wrapper probably yields null for values like "about:blank" or malformed URLs, but that is worth confirming. With the guard, a null URL just leaves `allowed` false and `doit` false, so the popup is blocked, which matches what a non-permitted domain gets. I prefer this to only adding null checks, since null checks alone would stop the crash but would still block popups from permitted domains after load.

Next, the Go button. `nextDisabledImage.createImage()` and `nextEnabledImage.createImage()` are called inline in `setDisabledImage` and `setImage`. SWT images are OS resources that the caller must dispose, and nothing ever disposes these two. I plan to hold them in final locals and add a `DisposeListener` on `goItem` that disposes both in `widgetDisposed`. This requires importing `DisposeEvent` and `Image`. Tying disposal to the tool item's lifetime is simpler than tracking the images on `BrowserControl`, and it works when several address bars exist. Other toolbar items in the class may have the same leak, which still needs a look, but this task covers only the Go button.

For tests, the key case is a completed page on a permitted domain opening a popup with no navigation reason: it should be allowed, and there should be no exception. The same popup from a non-permitted domain, or before any document completes, should be blocked quietly. For the images, disposing the browser control should leave both Go images disposed, so `isDisposed()` returns true for each.